Every call that opens the app's preference files, "Pref_generales" and "Pref_version", passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the private mode explicitly. The same files and the same stored values must keep working on existing devices.

Right now `setToken`, `getToken` and `isSessionActive` in `ApplicationSingleton` open "Pref_generales" with a literal 0. `AppPreferences`, `SessionManager` and `VersionPreferences` do the same. The doc comment in `AppPreferences` even has to explain that "mode 0 is Context.MODE_PRIVATE". I'll write `Context.MODE_PRIVATE` everywhere so the intent is visible without that note, and reword the comment to match. `AppPreferences`, `SessionManager` and `VersionPreferences` each need an `android.content.Context` import. In `ApplicationSingleton` I still need to check whether `Context` is already imported.

`VersionPreferences` already has a private `prefs()` helper, and I could add a shared helper for "Pref_generales" too. That would also change call structure across several classes, though, so I'll keep this to a like-for-like replacement. `Context.MODE_PRIVATE` is 0, so file names, key strings and defaults all stay the same, and values already saved on devices remain readable. A test should check that a stored token and the `session_enable` flag still read back. With nothing stored, `getToken` should still return "" and `isSessionActive` should still return false.